Checking whether a material is split-valued at a plant gives the wrong answer. It never reports a split-valued material as one, and it fails outright when the material has no valuation row with a zero global valuation type. Two other material paths also fail with a null-pointer error. One is filling the sale area during field transfer when no sale area matches the chosen organization, channel and division. The other is the sales-status check when the material has no sales data for that organization and channel. Split valuation should be detected correctly, and these missing-data cases should not fail.

In isCategories, the loader filters on SOID, ValuationAreaID (the plant) and GlobalValuationTypeID equal to 0L, then calls loadNotNull. It then asks whether that same row's GlobalValuationTypeID is greater than 0L. Because of the filter, that test can never pass, so the method always returns false. If no row with a zero type exists, loadNotNull throws. The intent is plainly "does this material have any valuation row at this plant carrying a global valuation type?"

I considered dropping only the type filter and keeping a single load. A material with split valuation probably has several rows per area, though: a header row plus one per valuation type. A single-row load would return an arbitrary one or complain about multiple matches. So I load the list for SOID and ValuationAreaID, guard against a null list, and return true on the first row whose GlobalValuationTypeID is above zero. An empty list returns false instead of throwing. The other MaterialFormula variant of isCategories has the same defect on ValuationTypeID and gets the same treatment.

The other two spots are plain null dereferences. In the field-transfer code, SaleAreaID is resolved from ESD_SaleArea using saleOrgID, distributionChannelID and divisionID. Today it chains load() straight into getOID(), so a combination with no sale area aborts the whole transfer. I keep the loaded entity and set value to null when it is missing. How a null value is then written still needs a look. In the sales-status check, load_EGS_Material_SD can presumably return null when the material is not extended to that organization and channel. I add sd != null to the existing condition so that case produces no status message. The start-date comparison against queryDate stays as it is.

Tests should cover isCategories in four cases: a material with only a zero-type row (false), one with an additional positive-type row (true), one with no rows at the plant (false, no exception), and a null list. I would also pin down that a non-matching sale area produces a null SaleAreaID, and that a missing SD record skips the status message rather than throwing.